The date-picker helper in PickerUtils is built through the picker library's builder class. The helper should instead work with the library API that creates a TimePickerView directly. Selecting a date must still return a "yyyy-MM-dd" string, so existing date fields keep working.

Right now initTimePickerWithDay builds the picker with TimePickerBuilder. It chains setType(type), setCancelText, setTitleText and setSubmitText, then calls build(). Its select callback passes the chosen date three times plus a SimpleDateFormat("yyyy-MM-dd", Locale.US) string to our OnTimeSelectListener. I want to drop the builder dependency and call the TimePickerView constructor with the context and the same (date, v) lambda. I still need to confirm that the constructor's listener interface has that shape. I'm keeping the method signature so no caller has to change.

The cost is that type, cancel, title and confirm are no longer applied. The picker's columns and button texts then come from whatever the constructor uses by default. I'm narrowing the Javadoc to a year-month-day picker, but I still need to check that the default really shows only those columns. I also need to check whether callers rely on custom title or button labels, because those parameters now go unused.

A test should pin down that picking a date calls onTimeSelect with that date in all three positions and with the Locale.US "yyyy-MM-dd" string.